The sample-video card in My Movies is hard to read and maintain. Its subject, null-check helpers and default-argument constructor all use unclear one-letter type names, so nobody can tell at a glance what the class depends on. Its click listener also targets a button field name that no longer matches the card's binding, so it will not build with the rest of the My Movies rework. The card should name its real library types and hook its click onto the correct button. Behaviour must not change: a tap emits true on the add-example click stream, then disables the button until it is re-enabled.

Right now MyMovieSampleVideoView holds its click stream in a field typed b.a.i.b_2<Boolean>. It creates that stream with b.a.i.b_2.f() and pushes values with a_(true). Every null check goes through static calls on a class imported as c.f.b.i, and the masked constructor takes a c.f.b.g marker. The string arguments give the meaning away: "PublishSubject.create<Boolean>()", "<set-?>", "binding". So these are an RxJava PublishSubject and the Kotlin intrinsics helpers, hidden behind names that say nothing. Sibling code in My Movies, such as the header view, is moving to the real names at the same time. This class would be the odd one out, and its public getter and setter would expose a type that callers like MyMoviesActivity can't reasonably use.

I am going to express the class directly in terms of io.reactivex.subjects.PublishSubject, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Each call keeps its meaning. i.b on a parameter becomes checkParameterIsNotNull. i.a on an expression result becomes checkExpressionValueIsNotNull. The single-argument i.b("binding") becomes throwUninitializedPropertyAccessException. f() becomes create(), and a_ becomes onNext. I considered wrapping these checks in local helpers or dropping them. But keeping the same intrinsics calls keeps the messages and exception types identical to today, which is the least surprising choice for a change that is meant to be a rename.

The other real change is the listener target. The listener currently attaches to movieCardBindingBase.addExampleButton. The binding class for the mymovies_sample layout probably exposes that button as favoriteButton now, in line with the binding field renames elsewhere in the My Movies activity. I still need to confirm in MovieCardBindingBase and the layout that favoriteButton is the same view, and not some other control on the card. Otherwise the tap would be wired to the wrong thing. The public getter getAddExampleClick keeps its name, since the activity subscribes through binding.sampleVideoView.getAddExampleClick().

The edge cases stay as they are. In the layout editor the plain layout is inflated without data binding, so binding stays unset. The null check then throws an uninitialized-property exception before the listener line runs, exactly as the old check did. I leave that path alone. Inside onClick, the ordering matters and I keep it: onNext(true) fires before setClickable(false) and setEnabled(false), so the tap that disables the button still reaches subscribers. The masked constructor keeps its bit logic. Bit 2 replaces attributeSet with null and bit 4 replaces defStyleAttr with 0. Only the marker's parameter type changes, and any caller passing the old marker type will need updating. I should search for those.

Beyond this file, I need to check that PublishSubject and the Kotlin stdlib are available to this module under their normal package names. I also need to check every caller of setAddExampleClick and getAddExampleClick, and the MovieCardBindingBase field name. The activity side already subscribes with a Consumer<Boolean>, which fits PublishSubject<Boolean>.

A test should pin down the behaviour. Inflate the view with a real context and subscribe to getAddExampleClick(). Perform a click on the favorite button, then assert that exactly one true arrives and the button is both unclickable and disabled afterwards. A second click while disabled should emit nothing. The test should also check that setAddExampleClick rejects null with the "<set-?>" parameter name, and that the masked constructor with mask 4 keeps the given attribute set but uses style 0.